Several names in the vehicle goods list screen, and in related code, make it misleading to read. The provider's request method for the goods list is capitalized like a type and reads as a noun, not an action. The subscriber that handles the reply sounds like a getter. The staggered grid manager is still named as if it were linear. The loop variables are single letters, and the parsed item has a name that suggests sending. Other screens have the same kind of problem, with handler names copied from unrelated callbacks. The names should describe what each thing really does, and the behavior should stay the same.

Today the activity calls mVechileProvider.VechileGoodsList() in onCreate. That method builds an HttpMethod and publishes it with the tag "vechile goods list". The reply goes to a method annotated @Subscriber(tag = "vechile goods list") named getVechileGoodsList. That name is confusing, because it reads like the request and not the response handler. The response handler checks that ptError is "PT_ERROR_SUCCESS", walks the JSON array with variables m and e, converts each element into a VechileGoodsList called sendVechileGoodsList, and appends it to the shared goodsList before setting the adapter again. The layout manager is a two-column StaggeredGridLayoutManager, but the variable is called linearLayoutManager. None of these names is wrong for the compiler, but each one misleads the reader.

I rename the provider method to getVechileGoodsList, which matches the other getX request methods such as getVechileCuXiaoCheStyleList. For the same reason VechileStyleGroup becomes getVechileStyleGroup, and I update its two call sites in VechileStyleActivity. The subscriber becomes onVechileGoodsListFinish, in the onXFinish style that other handlers already use. The loop variables become item, itemJson and goods, and the manager becomes layoutManager. I considered renaming the event tag as well. I leave it alone, because the tag string is the contract between publisher and subscriber, and changing it would mean editing both sides for no gain. Dispatch probably relies only on the tag and the parameter type, so the method name can change freely. I should still confirm that nothing looks up these subscriber methods by name.

The same cleanup applies elsewhere. In LoginActivity the handler becomes onUserInfoFinish, and TimeCounter's field and setter become button and setButton. The handlers in the collection, orders and feedback screens, and the personal-picture handlers, get the same treatment. The comments that mention the old names have to follow. A test should check that the goods list still loads and fills both columns. It should also check that login, feedback and picture upload still receive their replies, which would show the subscriber dispatch survived the renames.